The overlay's numeric value entry still expects the old keyboard key type and its digit and delete properties, so it no longer fits the keypad key type the app uses now. It should take digits and backspace from the current keys and behave the same: up to eight digits, with backspace dropping the last one.

OverlayValueHandler imports KeyState from input and reads the key's digit and isDelete. The keypad key is now the enum in ui.overlay.keyboard. It exposes the digit as value and the delete key as isBackspace, and DigitInputHandler is moving to those names too. The cleanest fix is to alias the new Key as KeyState in the import, so the rest of the handler keeps its type name. Then I use value where the appended digit is computed and isBackspace where deletion is tested. Keeping a separate input.KeyState alongside would leave two key types for the same keypad.

The digit logic stays as it is. Entry only accepts digits while the current value is below 99999999, and the product guard rejects anything past that. Backspace divides by ten once the value is at least 10, and otherwise the value becomes null. One thing needs a look: isDigit must still come from the key, because percent keys also carry a value. A test should cover 1234 then 5 giving 12345, 10000000 then 0 leaving the value unchanged, and backspace on a single digit giving null.